The ad listener's callbacks have been renamed, so the rewarded-ad screen no longer matches the listener it implements. The reward still has to be granted once the user finishes and closes the rewarded ad, not on some other event.

Today the activity's anonymous listener overrides these callbacks: onAdExposed, onAdCompleted, an empty onAdClosed, and onAdLoaded(String, View). The completion handling sits in onAdCompleted. It sets rewardCompleted and, if rewarded is already true, acts on rewardAdType. The listener now offers different callbacks: onAdOpened, onAdClosed, onAdLoaded(String) and onRenderSuccess(String, View). The rewarded content callback fires onAdClosed when the full-screen ad is dismissed and onAdOpened when it is shown.

A plain one-to-one rename by name would break things. The completion logic would end up nowhere, and the empty handler would sit on the close event. So I move the completion body into onAdClosed, which is the moment the viewer is done. I leave onAdOpened, onAdLoaded and onRenderSuccess empty.

Order is the edge case. The reward flag may arrive before or after dismissal. The close handler only acts when rewarded is already set. The reward callback probably checks rewardCompleted for the other order, and that still needs a look. The native adapter needs the same renames.

A test should check two things. Closing after the reward is earned grants it exactly once. Closing without a reward grants nothing.